When a web page in the home WebView asks for microphone access, the request is not granted even after the user has allowed recording. Audio capture should be granted once the app holds the permissions an ordinary app can actually obtain, so voice features on web pages work.

In HomeChromeClient, on Android 23 and up, an "android.webkit.resource.AUDIO_CAPTURE" request is only granted when mainActivity.app.hasPermission returns true for RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAPTURE_AUDIO_OUTPUT. CAPTURE_AUDIO_OUTPUT is a permission reserved for system apps, so a normal install probably never holds it. The combined check then always fails and the flow always drops into the else branch, even when the user has already allowed the microphone.

I'll drop CAPTURE_AUDIO_OUTPUT from strArr and check only RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. Capturing the microphone for a page doesn't need output capture, so no replacement check is needed. The else branch probably asks for strArr, so shrinking the array also stops it asking for the system permission. I should look at the manifest and any other place that lists CAPTURE_AUDIO_OUTPUT. A test should confirm that with both remaining permissions granted, permissionRequest.grant is called with the request's resources.